The static injector methods in DownloadInjectionModule have names that do not match the fields they set. For example, injectDownloadSettings assigns deeplinks and injectDownloadService assigns prefs. This misleads anyone who reads or calls them. Each method should be named after the field it assigns.

Each of the four methods assigns one field on DownloadFragment, but its name points somewhere else. injectDownloadSettings sets deeplinks, injectDownloadStats sets intentBuilder, injectDownloadQueue sets jobsRunner, and injectDownloadService sets prefs. The doc comments on injectDownloadSettings and injectDownloadStats already describe the real target, so the names are the only part that is wrong. I am renaming each method to inject plus its field name, which matches the inject-field convention used by the member injectors. I am not changing the bodies or the parameter types, so behaviour stays the same, including storing null exactly as passed.

The renames break the call sites. DaggerAppComponent's injectDownloadFragment2 calls all four, so it has to switch to the new names. Its injectAppLogs call already follows the pattern and stays as it is. Any other callers still need a search. A compile of the component is enough to confirm the change. A simple test could check that each injector sets only its matching field.